The white-list details screen still uses the old `IWhiteListModel`/`WhiteListModel` pair from `com.talnevel.klgj.service.model`. The other white-list screens and the presenter already go through the newer network API layer. It should use the same API as the rest, so the old model layer can be retired.

Today `WhiteListDetailsActivity` lazily builds its `partnerModel` as a `WhiteListModel(this)`, typed as `IWhiteListModel`. Its siblings (`WhiteListActivity`, `WhiteListPassActivity`, the approve and level fragments, and `WhiteListPresenter`) construct `WhiteListApi` from `app.network.api2`. They are now being typed against `WhiteListApi2` rather than `IWhiteListModel`. I am moving the details activity onto that same pairing. Then no white-list screen depends on the old service.model package, and the pattern stays uniform.

This means swapping the two imports for `WhiteListApi2` and `WhiteListApi`, and changing the lazy initializer to `WhiteListApi(this)`. The property name `partnerModel` stays, so the call sites in this activity are untouched. They still need a look, though, to confirm each method they call exists on `WhiteListApi2` with the same callback shape. The activity still imports `UserSession` from `com.talnevel.klgj.service.session`, while siblings use `app.user.session`. I leave that alone here. A test should open the details screen and check that its requests still load and that its pager and event handling behave as before.